The conversation-list row builder uses throwaway local names: `_codusrxx` holds the trimmed user code, and `_x` and `_xx` hold a measured text width and a character count. Nearby screens have the same problem with names like `_vrlines`, `_dimedgeset`, `_yax` and a `_count` parameter that actually means the last visible index. Anyone reading or changing the truncation and tagging logic has to reverse-engineer what each variable means. I want these locals renamed to say what they hold, in the same Portuguese style the project already uses, with no change at all to what the screens display or how taps are routed.

The row builder creates a panel per conversation. It holds the avatar, the nickname label, an optional unread-count bubble, the last-message label and a time label. Every one of those views gets the same tag, built as the trimmed user code, `>`, the nickname and `>`, the avatar. The comment says this is parsed back in View_click, so the tag string has to stay exactly as it is. The trimmed user code currently sits in `_codusrxx`. That name says nothing except "some variant of codusr", and the real point is that it is the trimmed form. I'll call it `_codusrtrim`.

The bigger readability problem is `_x` and `_xx`. Each is reused twice, once for the nickname at size 16 and once for the first line of the message at size 13. `_x` is the width from `MeasureStringWidth`. `_xx` is the number of characters estimated to fit: label width times 0.8 (or 0.7 for the message) times the string length, divided by the measured width. Then `Left_m` cuts to that many characters and appends "...". With single-letter names, the comparison `_x > getWidth()` and the division by `_x` look arbitrary. `_largtexto` for the text width and `_qtdcaract` for the character count make the formula read almost like its comment.

I considered splitting the reused pair into four variables, one set for the nickname and one for the message. That would make the two uses independent. But it changes the declaration layout more than needed, and both uses are strictly sequential, so reuse is harmless. Keeping one pair with honest names is the smaller, clearer step. For the same reason I'm not restructuring the truncation into a helper, even though both blocks share a shape. The goal here is naming only, so that any later refactor starts from readable code.

The same cleanup applies elsewhere. In the post view, `_vrlines` actually holds a pixel height from `MeasureMultilineTextHeight`, not a line count. That is actively misleading, so it becomes `_vralturatexto`. In the photo grid, the second parameter of `_clvfundo_visiblerangechanged` is named `_count` but is used as the inclusive upper bound of the row loop, so `_lastindex` is the truthful name. `_dimedgeset` there is the square cell size and becomes `_vrtamanho`. The unused `_result` declaration next to it can go. In the user-creation layout, `_yax` is the screen width in dip and becomes `_vrlarguratela`. Other files get the same treatment, and each rename must cover every reference in its method.

Edge cases are about not changing behaviour by accident. Every occurrence has to be renamed consistently; a missed one would either fail to compile or, worse, silently refer to something else. The two-step truncation in the post view stays two identical passes. The grid range check stays `<=` against the ceiling of size over 3, minus 1. The 0.8 and 0.7 factors and the "..." suffix stay untouched. The parameter rename in the visible-range handler does not affect how the list view calls it, since callers pass arguments by position.

A test should pin down that output is identical before and after. A long nickname and a long multi-line message should truncate at the same character and gain "..." just as now. Short ones should render unchanged. Each view's tag should still be exactly trimmed code, nickname and avatar joined by `>`, so a tap in View_click still opens the right user. The photo grid should still fill the same rows for a given visible range, and the avatar should still centre on the registration screen.